The event-bus message that the note book group picker posts is called UserInfoHolder, and its payload field is userInfo. It actually carries a note book group, not any user information. Anyone reading the subscribers, or the picker's class comment, gets misled about what the event is, and it could be confused with real user-info events. The message type and its field should be renamed to say plainly that they carry a note book group. The posted content and the activity result extras must stay the same.

NoteBookGroupActivity returns a picked group in two places. One is the row click handler. The other is the path that builds a NoteBookGroupBean from currentId, labelName and image. Both paths set the "catid", "image" and "labelName" result extras, wrap the group in a UserInfoHolder through its userInfo field, and post it on EventBus before close(). The holder's own comment already says it carries a note book group, so the class name and field name are the only misleading parts. The fix is a pure rename: the class becomes NoteBookGroupHolder and the field becomes group. I am not adding a second type or keeping an alias. Two classes for one event would split the subscribers across them.

EventBus dispatches by the event's class. Every @Subscribe method whose parameter is UserInfoHolder therefore has to move to the new type at the same time. If one is missed, the compiler probably catches it because the old class no longer exists. The class also moves files, so its package needs checking, because this activity's import has to match the new location. I still need to search the project for other posters or readers of userInfo on this holder, and for any ProGuard keep rules or reflection that use the old name. I also need to update the class comment in this activity so it names the new holder.

A test should pick a group and confirm two things. A subscriber to NoteBookGroupHolder should receive the same bean in group, with the same id, name and image. The result intent should carry unchanged "catid", "image" and "labelName" extras on both paths.